Several classes in the app and module management code assign a value to a local variable only to return or use it on the next line, or keep variables and imports that nothing reads. The code should be tidied so these are gone, with behaviour unchanged.

In DBAppDataBaseManager, getConfig stores OrgConfig.getInstance(systemId) in a local and returns it. creatApp does the same with a new DbApp. loadAppByKey declares app as null, assigns loadBasic(appId) inside the try, then returns it. None of these locals does anything, so I return the expressions directly. In loadAppByKey the try/catch stays: any exception from loadBasic still becomes AppNotFoundException with the same message, and the method stays synchronized.

The same pattern shows up in the getConfig of the sibling classes, in AppCacheManager, and in the update methods of the property classes. There, the Person result of getPersonByID is never read. I keep that call so the lookup and the printed stack trace on PersonNotFoundException stay as they are, and I drop the Person and OrgManager imports that become unused. This is a behaviour-preserving cleanup. The existing tests are enough if they still check that loading an unknown app throws AppNotFoundException.